The Ghana withdraw screen does not compile against the libraries the app actually ships with. Its imports and overrides refer to packages and class names that do not exist in fastjson, greenrobot EventBus or MagicIndicator, and its pay-method dialog interfaces use names the dialogs may no longer provide. The Ghana deposit, Nigeria deposit and Kenya withdraw screens have the same problem. I want the Ghana withdraw screen to build against the real library APIs and keep its current behaviour: provider tabs, selected and deselected tab styling, and pager syncing. Until then the app cannot be built or released.

Right now WithdrawGhanaActivity imports several names that the project's dependencies do not provide. It uses `com.alibaba.fastjson.d_2` for the parsed response, `eventbus.Subscribe` for the event handler (while `ThreadMode` already comes from `org.greenrobot.eventbus`), `indicator.MagicIndicatorBinder` to link the indicator to the ViewPager, and `navigator.PagerNavigatorAdapter`, `PagerTitleView` and `PagerIndicator` for the tab adapter. I don't know why these names are what they are. fastjson, greenrobot EventBus and MagicIndicator expose none of them, so the class cannot compile. The anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` has the same issue: it overrides single-letter methods `a`, `b`, `c` and `d`, and the real interface declares no such methods.

The fix is to point every reference at the real API. The response cast becomes fastjson's `JSONObject`. Because that class extends `JSON`, the `JSON info` declaration can stay and the null check and later use of `info` behave as before. `Subscribe` moves to `org.greenrobot.eventbus`, which makes it match the `ThreadMode` it is used with. The adapter extends `CommonNavigatorAdapter`, `getTitleView` returns `IPagerTitleView`, and `getIndicator` returns `IPagerIndicator` and still returns null, so no underline indicator is drawn. Binding the indicator to the pager uses `ViewPagerHelper.bind(magicIndicator, viewPager)`.

The listener needs the most care, because I have to map each letter to its real callback by what it does. `c` applies the 32333D text colour and `indicator_selecter_bg`, so it is `onSelected`. `a` restores 393A46 and `indicator_normal_bg`, so it is `onDeselected`. The two empty methods with a percent and direction argument are `onLeave` and `onEnter`. I tell them apart by parameter name, `leavePercent` against `enterPercent`. That choice doesn't change behaviour since both bodies are empty, but it keeps the code honest. The comment inside the selected handler mentions "a restores", so it should name `onDeselected` instead.

I could write thin local wrappers under the odd package names so the existing code compiles unchanged. I'd rather not. It would keep an extra layer of indirection over libraries that already offer exactly these types, and every screen using MagicIndicator would stay coupled to names nobody can find in the library docs. Using the library classes directly matches how `MagicIndicator`, `CommonNavigator` and `CommonPagerTitleView` are already imported in this file.

The class declaration implements `SelectPayMethodDialog.SelectPayMethodListener` and `TipsSelectPayMethodDialog.TipsSelectPayMethodListener`. The Ghana deposit screen is moving to `PayMethodListener` on both dialogs, so I'll do the same here. I still need to look at both dialog classes to confirm that interface exists and that its method signatures match what this activity already implements. The same set of substitutions is going into DepositGhanaActivity, DepositNigeriaActivity and WithdrawKeActivity, so I'll keep the imports consistent across them. Other screens that use the same unresolved packages probably need the same treatment, and a project-wide search for the old package prefixes is worth doing.

The first check is that the module compiles. Beyond that, a test or manual run should confirm that the tabs appear once both the bet-message list and the default withdraw type have loaded. Selecting a tab should apply the 32333D colour and selected background, and the tab being left should go back to 393A46 and the normal background. Swiping the pager should move the indicator, and tapping a tab should move the pager, which shows the `ViewPagerHelper` binding works. A null `titles` list should still give zero tabs without a crash. The EventBus handler should still be invoked on the thread its `ThreadMode` specifies.